When the app's manifest has no GSNTrackerPartnerID entry at all, initializing the GSN tracker does not behave like an empty entry. An empty value already falls back to the "GSN" partner, but a missing one probably breaks initialization, so no INSTALL event is sent. A missing partner ID should also fall back to "GSN", so tracking works in builds that leave the entry out.

In PlatformWrapper.initializeGSNTracker, the partner comes from getThirdPartySource() and the only fallback test is thirdPartySource.length() <= 0. When the meta-data key is absent, that helper probably returns null, so the length call throws before GSNTracker.initTracker runs. The exception is probably swallowed somewhere, and the tracker silently never starts. I want a null guard next to the empty check, so both cases become "GSN". That is better than changing the helper to return "", because other callers may depend on its null. In the same spot, sourceFB is compared to "" by reference. I am switching that to !"".equals(sourceFB), so that an empty sourceFB built at runtime cannot override the partner.

The test builds an AppActivity with Robolectric and removes GSNTrackerPartnerID from the shadow package info's metaData. It then calls initializeGSNTracker with a fixed name, version, game version and locate, and waits for one collected event. The INSTALL request must carry partnerid=GSN, appname=game_vn, appOS=Android and appVersion=GSN_1.2_34. That pins down both the partner fallback and the appVersion, which is built from the partner before any sourceFB override. The override presumably does not apply on a fresh wrapper.